The group-chat @-mention test only covers the in-app side. It checks that the session keeps the message as an @-me message and that the chat screen gets a broadcast flagged isAtMe. It never checks what a user sees when the app is in the background. There a new group message should raise a system notification, and when the user is mentioned, that notification text should start with the "[有人@我]" prefix before the message body. I want the test to cover this, so that a regression that drops or loses the mention marker in background notifications gets caught.

The test `atMentionAndRecallInGroup` starts the app and joins a peer room called 项目组. It registers a receiver for `ACTION_NEW_WEIXIN_MESSAGE_CHAT` and sends a body with `atIds` set to "10001". It then waits for the chat notice and asserts `isAtMe`, and goes on to the recall case. Nothing in it checks notifications. The notification path probably only runs when the process is not in the foreground, and under Robolectric the default process list most likely looks foreground. So I have to put the app into the background before the message arrives, not after.

I'll build a `RunningAppProcessInfo` for the app's package and `myPid()` with importance `IMPORTANCE_BACKGROUND`, and install it through the ActivityManager shadow's `setProcesses`. I'm assuming the app's foreground check reads running app processes. That needs a look. If it uses lifecycle callbacks or another signal, this setup won't reach the notification branch. After the chat notice arrives, I'll read all notifications from the NotificationManager shadow and join each one's `EXTRA_TITLE` and `EXTRA_TEXT`. The assertion is that some entry contains "[有人@我]@张三 下午开会". I check for containment across all notifications instead of requiring exactly one or a specific title. The title might be the room name, the sender, or a count summary, and other messages may have posted notifications already. Putting the collected list in the assertion message makes a failure easy to read.

The method gets renamed to `atMentionNotificationAndRecallInGroup` to show the wider scope. The recall half stays as it is. The background process state stays set for the rest of the test, which should not matter for the recall assertions, but I'll watch for that. The test's name and purpose should now pin down that the background notification for a mention carries the marker prefix followed by the original message text.